The model filters and traversers still cast collections to List<...> before iterating, for example over package elements, sub-packages and module configurations. The casts add unchecked warnings and clutter. The code should iterate over these collections directly, with behaviour unchanged and cleaner compiler output.

In InterfaceClassFilter.addMatchingElements the loops cast the results of arPackage.getElement() and arPackage.getSubPackage() to List<MIPackageableElement> and List<MIARPackage>. The same pattern shows up in EcucFilter for getModuleConfiguration() and in ModelPairTraverser for the sorted attribute and child-role names. These casts only make sense if the accessors return raw or loosely typed collections. If the model API now gives typed collections, which is probably the case, the casts are redundant, and the only thing they do is produce unchecked-cast warnings. I still need to check the accessor signatures to confirm they return Iterable of the right element type. Otherwise dropping the casts won't compile.

The fix is to drop the casts and iterate directly. I don't want to just add more @SuppressWarnings. Where a java.util.List import becomes unused, as in EcucFilter, it should go. I also need to check whether List is still used elsewhere in this file. The cast on mdfGetInterfaceClass() is a different matter and stays. Behaviour doesn't change, so a clean compile plus the existing filter tests covering nested sub-packages should be enough.